The Ad model drops two fields the ad server sends with each ad: how a featured offer is acted on (as a button, a text link, or not at all) and whether the ad plays as a video or as a still image. The UI needs both to pick the right layout and action for an ad.

Today Ad maps id, uri, metadata, the AdChoices link and skippable. Because of @JsonIgnoreProperties(ignoreUnknown = true), any other key in the JSON, such as "featured_action_type" or "video_type", is dropped without an error. Callers have no means of telling how an offer should be acted on or whether to show video. I'll store both values as raw strings and convert them in the getters, instead of binding enums directly. A value the server sends that we don't know would then fall back to a default rather than fail deserialization of the whole ad. The featured action matches "button" or "text" ignoring case, and anything else, including null, becomes NONE. The video type uses VideoType.fromName, which returns VIDEO only for "video" and STATIC otherwise.

Tests should parse JSON with mixed-case values, missing keys and unknown strings, and confirm that each maps to the expected enum value. Callers that choose a layout from these getters will probably need updating. That still needs a look.